When the main window is made very narrow, File > New does not reliably open a new sheet, because the desktop's visible area is smaller than the cascade of sheet windows expects. File > New should always add a sheet and make it the active one, whatever the window's size.

The sheet placement probably cascades each new frame from the desktop viewport's extent. It likely assumes the visible width leaves room for the cascade offset plus a frame. When the view is narrower than that, the available range is probably zero or negative. The new sheet may then be placed wrongly, or the action may fail before the frame is added to the set's frames. I want to fix the placement code itself, most likely by clamping the computed position to a non-negative value, so the narrow case falls back to the origin. Adding a minimum window size would only hide the problem, since users can still shrink the desktop in other ways.

The test in StartTest shrinks the driver to a width of 150 on the event thread and validates. It asserts the viewport extent is below 200, so the test really exercises the narrow case, then presses File > New. The original bounds are restored in a finally block so later tests are not affected. It then asserts that exactly one frame was added and that getActiveFrame() returns that new frame.